The LazyRow content lambda class still refers to Kotlin runtime pieces through short, unclear aliases. It implements Q7.c_2, checks its receiver with R7.k.f, and returns C7.A_2.a. Other lambda classes across the project are being moved onto the real Kotlin standard library names, and this class should be moved too. It should implement the standard one-argument function interface, use the standard null-check intrinsic, and return the standard Unit value. Behaviour must not change, so that callers expecting a Kotlin Function1 keep working and the code reads clearly.

Today LazyRowContent implements Q7.c_2, and its invoke switches on variant. Both branches use the argument already cast to D.l_2, null-check it under the name "$this$LazyRow" through R7.k.f, and read playlist.items and its size. Each then builds a ListItemContentType tagged 23 or 24 and an ItemContentRenderer of kind 1 or 2. It calls LazyRow.s with an s0.e_2 using group key 802480018 and returns C7.A_2.a. Judging by how these are used, the aliases are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes MultiLambda, ListContentLambda and ComposeScreenLambda are getting the same substitution, which supports that reading.

My plan is a purely mechanical rename. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then swap the three references. I do not restructure anything. The duplicated switch branches, the content-type tags, the renderer kinds and the group key all stay exactly as they are, because callers may depend on the tags and keys. The s0.e_2 and D.l_2 references also stay, since only the Kotlin runtime aliases are in scope for now.

Function1's generic parameters are raw here, and the class still needs to satisfy invoke(Object) returning Object; that wants a quick check at compile time. Any callers that store this object as Q7.c_2 also need a look, because they must now accept Function1. That is probably handled as part of the same sweep.

A test should pin down several things. Invoking either variant with a null scope still throws, and the message names "$this$LazyRow". The result is Unit.INSTANCE. LazyRow.s receives the item count, tag 23 or 24, and key 802480018. An empty items list still yields zero slots.